The recorder library's entry points have meaningless names: `a.l(...)` at app startup, and `b`, `i_2`, `f`/`g`/`c`/`a` and `w()` in the recording screen. Nobody can tell what they do without opening the library. Give them descriptive names so startup and recording code read clearly.

In App.onCreate the recorder library is set up by calling `a.l(this)` from `tech.oom.idealrecorder`. That call sits between `LitePal.initialize(this)` and the Umeng preInit. The name says nothing about its job, which is probably to hand the library the application context. The recording screen has the same problem. It builds an `IdealRecorder.i_2` config, implements a `b` listener with methods `f`, `g`, `c` and `a`, and stops recording with `w()`.

I'll rename these inside the library to `RecorderContext.init`, `RecordConfig`, `StatusListener` with `onStartRecording`/`onStopRecording`/`onRecordData`/`onFileSaveFailed`, and `stop()`. Then I'll update every caller: App, SoundRecordActivity and whatever else references the old names. Adding wrapper aliases would leave the cryptic names in the library, so I won't. Behaviour must stay identical: the same init order, the same arguments, the same callbacks. The project compiling and a recording that starts, draws its waveform and stops is the check. I still need to search the rest of the project for leftover uses of the old names.